The bouncer's VerifyResultMiddleware still builds the sloth entry payload with the old model names, SlothCommand wrapping a CommandContext. The sloth data and bouncer model types it depends on are being renamed: the wrapper becomes StartSlothSession and the context becomes SlothParams. Until this file follows, it refers to names that no longer match and the module will not compile. The middleware's behaviour must stay exactly the same: same arguments, same order, same flag read, and the same exception when login properties are missing.

Right now createSlothCommand takes the login properties from the BouncerState and throws IllegalStateException if they are missing. It derives the sloth params, common environment and web AM properties, then reads the common-properties flag from flagRepository on every call and turns it into CommonProperties. It packs all of that into a CommandContext with a null third argument, wraps it in a SlothCommand and returns it. The only problem is naming. The types it builds are being renamed in the sloth data and bouncer model packages, so this file needs new imports, a new return type and new constructor calls.

I'll keep the change to a plain rename. SlothParams takes the same four arguments in the same order, including the null in the third slot, and StartSlothSession wraps the result the same way. I'll leave the method name createSlothCommand and the local variable commandContext alone, even though they now read a little oddly. Renaming them would pull callers into the change, and callers probably reach this static helper from the reducer path. That can be a separate cleanup.

Whatever consumes this helper's return value probably expects the old type too, so it still needs a look before the build passes. A test should check three things: that the returned StartSlothSession carries a SlothParams built from the state's login properties and the current flag value, that the third argument is still null, and that a state without login properties still throws.